The recharge tests each sign in a user with a hard-coded phone number of their own. Other test classes pick numbers their own way: some derive them from the clock, and some sign in through the app with fixed numbers. Tests that run in one sandbox share a single server, so a reused or colliding number can hand a test someone else's account, with leftover coins, VIP or history. That makes assertions such as "no VIP after an unpaid order" unreliable. Every test that needs a signed-in user should get a genuinely new one, obtained the same way everywhere, without choosing phone numbers by hand.

Right now RechargeTest keeps a static `uid` and a private `signIn(phone)`. That method calls `newUserAtServer(phone)` and copies the returned id into the field. `account(type)` then builds its `getGoodListByType` query from that field. Each test passes its own literal number, from 13700000001 up to 13700000007, and `meTab` takes the phone only to forward it. BookDetailsTest has its own `signIn()`, which builds a "139" number from `System.nanoTime()`. One of its tests uses a "138" variant for a second user. SignInTest and HomeStartTest sign in with fixed 138… numbers, and ProfileTest goes through `Accounts.signIn(home)`.

The underlying problem is that the phone number is the user's identity on the server, and the server is shared by every test in a sandbox. Two tests that land on the same number log into the same account. A later test then sees coins, VIP status, sign-in records or comments left by an earlier one. Hand-picked numbers only stay distinct as long as every author checks every other class. The clock-derived numbers are taken modulo 10^8 of microseconds and can collide, and they make failures hard to reproduce. A static `uid` in the test class is a second copy of state that can also go stale between tests.

I want the number to be chosen in one place, in AppDriver. A counter there hands out 139-prefixed numbers, and `signInNewUser()` takes the next one, asks the server for the SMS code, logs in and stores "userId", "userName" and "token" the way the app's login does. It returns the server's user data with the phone added, so ProfileTest can still read the number it signed in with. `newUserAtServer(phone)` goes away rather than staying next to the new method, so nobody can pass a literal again. Rather than keep the `uid` field, `account()` reads "userId" from SPUtils. That way it always queries whichever user is signed in now, and the helper's storage is the only source of truth. `meTab()` loses its parameter.

One edge case is the test that spins up its own server in a separate sandbox and restores the `edr.server` property afterwards. There the counter presumably starts over, but that is fine because the server is fresh too. The "139" prefix could clash with numbers still used elsewhere. After this change, the tests I know of either use the helper or use 138… numbers, but that still needs a look across the remaining test files. The counter is a plain static and not thread-safe. That is acceptable if tests in a sandbox run one after another, which I believe but should keep in mind.

Other files have to move with this. BookDetailsTest drops its private `signIn()` and the SPUtils import, and uses the helper even for its second user. SignInTest switches from a `UserBean` to the JsonObject and reads the id with `get("id")`. It also moves from `api(...)` to `serverJson("index.php/cms/app/...")`, and HomeStartTest makes the same move. ProfileTest now signs in before starting MainActivity and taps the me tab explicitly, because it no longer signs in through the UI.

The tests themselves should pin the outcome down. A fresh user's VIP is "无" after an unpaid VIP order, and its coins are unchanged after an unpaid coin order. Those checks only mean something if the account really is new, so they are exactly the assertions that would break if two tests ever shared a user.